The new-friends screen handles adapter clicks ("add friend" and "view friend profile") by matching bare message codes 303 and 304. These magic numbers must agree silently with whatever the adapter sends. A mismatch would quietly break both actions. The sender and receiver should share one clearly named definition.

Today the handler in MyNewFriendActivity switches on literal 303 for the add-friend click and 304 for the profile click. Nothing ties those numbers to the code that posts the messages, which is probably NewFriendAdapter. Apart from the branch bodies, the only hints about their meaning are the Chinese comments. If someone renumbers one side, the handler falls through with no error. Then the add-friend path never casts msg.obj to VerifyFriendResponse.VerifyFriend, and the profile path never builds its Intent for PersonalDataActivity.

I want the adapter to own named constants, VERIFY_FRIEND and PERSONAL_DETAIL, and the activity to reference them in its case labels. A separate constants class is another option, but the adapter is where these messages come from, so it is the natural home. The constants must be compile-time static finals so they are valid switch labels. They should keep the values 303 and 304, because other message codes in this switch, such as the one before 303, probably sit nearby and must not collide. The adapter's own sendMessage calls also need to switch to the constants; I still need to check them. A test should send each constant from the adapter and confirm the activity takes the matching branch.